The challenge and fallback flows in SuspendActionRunner cast their launcher arguments to a project-local ResultLauncher type. The callers elsewhere are moving to the standard AndroidX activity-result launcher. These casts need to match that, so that starting a challenge or a fallback does not fail at runtime with a cast error.

Today the StartChallenge branch asks the TransactionViewModel's challengeStarter to start the flow. When that returns ChallengeLaunch, it casts secondArg to results.ResultLauncher and calls launch(outcome.args, null). StartFallback does the same with fourthArg. The lambda sites in other files that build and pass these launchers are switching to androidx.activity.result.ActivityResultLauncher. So the value arriving here is probably no longer a ResultLauncher, and the cast would throw ClassCastException the first time a challenge or fallback launches. The fix is to cast to ActivityResultLauncher<Any?> and keep the launch(args, null) call. The null is the options argument, which ActivityResultLauncher's two-argument launch accepts.

I use Any? as the type argument because the input type is erased at runtime, and the args value is passed through untyped. Narrowing to a concrete type would only give an unchecked cast with no real safety. The ChallengeFinished and StartFailed branches do not change. I still need to check that nothing else imports results.ResultLauncher before the type can go. A test should drive both StartChallenge-with-launch and StartFallback with a real ActivityResultLauncher and check that it receives the args.